The ExoPlayer audio-track test copies most of its setup and teardown from the IJK/VLC audio-track test. It builds its own user, adds dub.mp3, movie.mp4 and a server track, signs in, opens the file list, previews the movie and waits for the player to play. At the end it closes the leftover track lists with the same loop. The only real difference is the movie's bytes. Both tests should share one way of getting the movie playing and one way of closing the track lists, so a fix to either flow only has to be made once.

Today exoListsTheVideosTracksAndTheServersAndPlaysTheChosenOne creates a user named "exo" plus a counter. It adds dub.mp3, movie.mp4 made from wav(), and an "en" AC3 5.1 640Kbps server track. It signs in, launches the main activity, switches the ViewPager to item 1 and waits for FileListFragment to show movie.mp4. It opens the preview, taps ivPlay, starts the next activity and waits until the GSY player is playing. VideoAudioTrackTest's private playMovie() does the same steps with a 4096-byte movie and a "listener" name. The closing loop is also the same apart from the fragment class. It repeatedly finds an open track-list fragment, presses back on its dialog and waits until it is no longer added.

I'll make VideoAudioTrackTest the home for both helpers, since it already owns playMovie. I'll split it into a static playMovie(String name, byte[] content), and keep the no-argument private version as a thin wrapper that passes "listener" plus the counter and the 4096 bytes. The exo test then calls the static one with "exo" plus its own counter and wav(). That keeps its user names apart from the listener users, and it still gets the real audio content it needs for ExoPlayer.

The closing loop becomes a static closeTrackLists(FragmentActivity, Class<? extends DialogFragment>). IjkVlcAudioTrackFragment and ExoAudioTrackFragment probably both extend DialogFragment, since the loop calls getDialog(); I still need to confirm that for the bounded type to compile. The loop must keep its form: one fragment at a time, each closed and waited on until not added. The engine switch can leave one list per player built, and an open list would hand its external tracks to the next player.

I also need to change the first IJK test's single close. It currently presses back once and waits for the fragment lookup to return null. Using the loop there is equivalent when only one list is open, and it is sturdier if there are more. Moving the helper adds a DialogFragment import to VideoAudioTrackTest. In the exo test, the Activity, ViewPager and FileListFragment imports become unused. Looper, View and GSYVideoView stay imported, and I'll check each is still used elsewhere in that file.

No new test is needed. Both existing tests should still pass with the same assertions. The exo test must still reach CURRENT_STATE_PLAYING before opening settings, and it must still end with no ExoAudioTrackFragment left open. The engine reset in @After should be unaffected.